The film filter row no longer builds against the rest of the project. It still refers to the old base adapter, the old film card adapter and the old name of the call that fetches filter types. Its click listener declares a holder parameter type that does not match the listener it implements, and its "nothing to do" hook no longer matches the abstract film UI it extends. I want this row brought in line with the current base classes and film API, with unchanged behaviour, so the film module compiles again.

FilmUiFilter extends AbsFilmUi. It loads filter types from FilmApi for uiData.getVideoType() and shows films in a horizontal RecyclerView driven by FocusCenterLineLayoutManager. A click opens FilmFilterActivity, and the comment notes that filterModel may still be null at that point. The class imports BaseAdapter and FilmListAdapter, overrides refresh() with an empty body, and calls getFilterTypes. Its onItemClick takes a RecyclerView.t. It is unclear what that type is meant to be, since the support library's nested holder type is RecyclerView.ViewHolder. Some neighbouring code already uses BaseRecyclerAdapter.OnItemClickListener, though still with a RecyclerView.t parameter, so this class is one of the stragglers left behind by a wider rename.

The fix is mechanical. I switch the import and listener to BaseRecyclerAdapter.OnItemClickListener with RecyclerView.ViewHolder as the first parameter. I use FilmFilterCardAdapter for the film row, which matches the renaming of the filter-list adapter in FilmFilterListUi. The empty override becomes loadImages(), which I assume is what AbsFilmUi now declares abstract; that declaration needs checking so the @Override is correct. The API call becomes getFilterTypeList, and FilmApi still needs a look to confirm it has that name and the same FilmFilterTypeListModel response type. Keeping shims or old aliases would only spread the mismatch, so the call sites change directly.

Behaviour must stay the same. The intent and its extras are untouched, and the null filterModel case behaves as before. FilmFilterCardAdapter must accept the same films list in its constructor. The other renamed UIs and activities change alongside this one. A useful test builds the module, clicks a card, and checks that FilmFilterActivity receives the clicked entry's name in extra_filter_type. It should also cover a click made before filter types have loaded.